When an item list feed unit is rebound, children left in its container from an earlier bind may be of a different type. Today the bind can crash on a bad cast, or hand views back to the pool under the wrong type. That can later give out a mismatched view. Stale children should be detected and recycled correctly.

In the bind loop of ItemListFeedUnitController, each child of itemContainer is cast straight to ItemListFeedUnitItemView. If the container holds a view that is not an ItemListFeedUnitItemView, that cast throws ClassCastException. There is also a second problem. When the child is an item view of a different subclass than getItemViewClass(), it is passed to viewPoolManager.recycleView keyed by getItemViewClass(). So the pool files it under the controller's class, and a later request for that class may get back a view of the wrong class.

I'll fetch the child as a plain View and only treat it as an ItemListFeedUnitItemView after an instanceof check. Anything else becomes null, so it goes down the existing replace path. I'll recycle by itemView.getClass(), so the pool key matches the real view. This requires importing android.view.View.

One edge case needs a look. A non-item child is treated as null, and how the rest of the loop then handles that slot is below this loop and still needs checking. Tests should cover both cases. First, a container holding a foreign view type must bind without throwing. Second, a mismatched item subclass must be recycled under its own class.